The code-entry view in CodeEdit does not reliably come up correctly. The cells should be built from the configured length (attribute default 4), and the selected cell's drawables, including its one-second blink, should be built from the rounded-rectangle factory without type trouble. Users need the input to show the right number of cells and the expected blink.

In the init logic, the bare assignment `codeLength = length` is meant to go through the `codeLength` property, whose setter probably builds the cells as the comment says. Another declaration named `codeLength` in that scope probably shadows the property, so the bare name may not reach the setter. Writing `this.codeLength` makes the target the property for sure. The other fix would be renaming whatever shadows it, but I don't want to change other declarations for this. I still need to check what that name is and that the property setter really builds the cells.

For the selected-cell drawables, `normalRoundedRectFactory.invoke()` feeds two `LayerDrawable` layer arrays and the second blink frame of 500 ms. Its declared return type probably isn't precise enough for `arrayOf(...)` to infer a `Drawable` array, or for `addFrame`. Casting each result to `GradientDrawable` fixes the type at all three call sites. I'd rather not change the factory's signature, since other callers may depend on it. If the factory ever returns a non-GradientDrawable, the cast fails at runtime, so I need to check that it always builds a `GradientDrawable`. A test should check that the cell count equals the configured length, defaulting to 4, and that the selected cell's animation has two 500 ms frames.